The alert dialog's default left and right margin comes out wrong. The built-in value of 30 is meant in dp but is treated as if it were pixels. On dense screens the margin ends up tiny instead of scaling with density. The default margin should render as 30 dp on every device.

In the CustomAlertDialog constructor, mMarginLeftAndRight is set from ImageUtil.px2dip(context, MARGIN_LEFT_RIGHT). That reads the constant 30 as pixels and shrinks it on high-density screens, but the margin is later used as a pixel measure. The conversion runs in the wrong direction. Since 30 is a dp value, the fix is to call ImageUtil.dip2px so it becomes pixels. I also need to correct the comment, which today says the constant passes through px2dip. Values passed to setMarginLeftAndRight are stored as given, with no conversion. I leave that alone, because callers may already pass pixel values. Adding conversion there would change their results.

CustomDatePickerDialog has the same px2dip call on its own MARGIN_LEFT_RIGHT constant, so it gets the same fix and comment. Other dialogs built the same way probably need a check too. A test should pin down the following. On a density-1 device the margin stays 30. On a higher-density device it grows in step with density instead of shrinking. A value passed to setMarginLeftAndRight comes back unchanged.